The login screen opens its SharedPreferences files ("UserBaseInfo" and "User") by passing a bare 0 as the mode. A reader has to know that 0 means the private mode, and other screens in the app have the same kind of magic numbers. I want these calls to say their mode by name, so the code is easier to read and review. Stored data and login behaviour must not change.

In the login flow, getSharedPreferences is called three times with a literal 0. Two calls open "UserBaseInfo": one writes "toke_id" with commit(), and the other reads it back inside the runOnUiThread Runnable. The third call opens "User". The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant makes the code clearer and leaves behaviour unchanged. I keep commit() as it is. The comment says the synchronous write is what lets the Runnable's read see the value, so switching to apply() would be a different change. The preference names and keys also stay exactly as they are, so existing stored data keeps loading.

The same cleanup belongs in the other screens. The camera code compares SDK_INT with a bare 24, which should become Build.VERSION_CODES.N. AddBankCardActivity passes 1 to setRequestedOrientation, which should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and needs that import. This file probably already imports Context, but I should check. A test only needs to confirm that the token saved at login can still be read back and parsed as JSON, just as before.